The notification settings screen does nothing useful at the moment. Its view model starts its background work at construction, and it starts more work whenever the loading flag is set, but that work never seems to run. The stored notification preference never reaches the UI, and permission handling never fires. The screen needs the preference collection and the permission step to actually execute. The UI also needs a read-only way to observe whether the user allowed notifications. The view model should use the standard lifecycle scope, as the other screens are moving to do.

Right now NotificationViewModel launches coroutines on a viewModelScope imported from the support package. Inside them it only constructs NotificationCollectCoroutine(this) and NotificationSyncCoroutine(this). setLoading launches a coroutine that only constructs NotificationPermissionTask(this, loading). Building these objects probably does not perform their work, so the collection and the permission step never happen. The fix is to actually invoke them: call the collect coroutine object, and call run() on the permission task. I should still check whether NotificationSyncCoroutine does its work on construction, because I am not changing that launch.

These helper classes live outside the view model and need the repository, preferences, notificationSource and the _isLoading and _isRefreshing flows. So I drop private from those members. Passing in separate callbacks would also work, but it would widen every helper's constructor. I switch to androidx.lifecycle.viewModelScope to match the bids, wins and passbook screens, which import it the same way. That likely relies on BaseViewModel being a lifecycle ViewModel, which I should confirm. For the UI, I expose notificationsEnabled as _isLoading.asStateFlow(). That gives observers a read-only view, unlike refreshingFlow, whose comment notes that it hands out the mutable flow itself.

Each setLoading call still launches its own coroutine, and the two init coroutines still start together without ordering. A test should build the view model with fakes and check that the collect coroutine's work runs after construction. It should also check that setLoading(true) and setLoading(false) each run the permission task once. Finally, it should confirm that notificationsEnabled reflects the value held in _isLoading.